When a user rotates the photo on the watermark-removal screen and then submits, the image that gets saved and uploaded is the unrotated picture. The user's turn is silently dropped, so the result does not match what they saw, and the marked area no longer lines up with the content. Submission should capture the image exactly as it appears, rotation included. Separately, when the server replies with something that is not valid JSON or an empty body, the screen should show the usual failure message and leave the quota alone instead of crashing.

Right now submit() turns on ivImg's drawing cache and copies it with Bitmap.createBitmap(getDrawingCache()) before turning caching off. The comment notes the copy has ivImg's size, which is the coordinate space cutView uses. The drawing cache holds only the view's own content, though. Rotation set through setRotation is a transform the parent applies when it draws the view, so it never reaches the cache. That is why a rotated image gets submitted flat.

I'll keep the snapshot approach and the ivImg-sized output, since cutView's coordinates depend on that size. I'll make a new ARGB_8888 bitmap the same size as the cache, wrap it in a Canvas, rotate the canvas by ivImg.getRotation() about getPivotX()/getPivotY(), and draw the cache into it. The pivot is in the view's local coordinates, which match the bitmap's, so the result should line up with what is on screen. It also has to happen before setDrawingCacheEnabled(false), because turning caching off releases the cache. Another option is to rotate with a Matrix through createBitmap(source, x, y, w, h, matrix, filter). I'm not using it because that grows the bitmap to the rotated bounds, and then cutView's coordinates no longer apply. With a fixed-size canvas, corners pushed outside the view are clipped, and the uncovered areas stay transparent. That matches the screen, which clips to the view's bounds anyway. At rotation 0 the output should be the same as before, apart from the bitmap config, which is now always ARGB_8888.

In the response handler, JSON.parseObject can throw fastjson's JSONException on a malformed body, and it can return null. Only IOException is caught today, so a bad body probably kills the callback thread. I'll add a null check on imageBean to the success condition and catch JSONException next to IOException. That way both cases go through the existing failure path, and the quota is not touched.

Tests should check three things. A view rotated by 90° should produce a same-sized bitmap whose pixels match the rotated rendering. Rotation 0 should give the same output as before. Garbage and empty response bodies should show the failure toast without changing the quota.